The mixin still imports OptimizedRenderer from org.mtr.mapping.mapper and the resource classes from org.mtr.mod.resource. These packages no longer match the MTR build we compile against, so the mod fails to build. Point the imports at the current locations so vehicle model loading keeps working.

This mixin targets MTR's vehicle resource loading and hooks into it through Inject. It imports CachedResource, OptimizedModelWrapper, PartCondition and VehicleResource from org.mtr.mod.resource, and OptimizedRenderer from org.mtr.mapping.mapper. The MTR version we build against keeps the resource classes directly under org.mtr.resource. The mapping layer (OptimizedRenderer, OptimizedModel and the render.model/object/vertex types) now has to come from our own cn.garvelio.rte.mapping tree. The fastutil imports stay as they are. The fix is a package move only. I am not changing any mixin targets or injection logic here, though I still need to confirm that the @Mixin target and method descriptors resolve against the relocated VehicleResource.

The same import swap is needed in the two accessor/invoker mixins and in AsyncOptimizedModelBuilder. VehicleMeshDiskCache also gets no-op fingerprint, key, read and write stubs that take the new types. To test this, a client-side pipeline test should load a small OBJ vehicle pack at reload and draw it through the optimized renderer. That pins down that the relocated types still wire together end to end.